The playback listener and the player view model disagree with the rest of the app about field and flag names. Autoplay of the next item has to read the next entry's identifier and type under the names the response model uses. Both playback modes, and the view model's release, have to update the one shared static flag that decides picture-in-picture when the user leaves the app. Otherwise that decision probably runs on a flag nobody keeps current.

Today, when the listener reaches end state 4, it calls saveProgress and then reads playResp.next. It checks next.id for blank and passes next.kind and next.id to viewModel.load, along with the title and the current poster. The response's next reference appears to name these uid and type, so I am switching autoplay to those. The rules stay the same: saveProgress still runs before load replaces the item, and autoplay still requires a next entry with a non-blank identifier.

On a play-state change, mode 0 sets the controller's playing value and the default mode sets keepScreenOn. Both also write PlayerFlags.playing. The flag the picture-in-picture check on leaving the app relies on is PlayerFlags.initialized, so both branches should write that one. I'm keeping a single static flag rather than giving each mode its own, because the leave-app check only needs "is something playing". The cost is that whichever owner reports last wins, and I'll say so in the comments and the file header. PlayerViewModel.release clears PlayerRegistry.active as its last step, so that has to become PlayerFlags.initialized too, or a released player could leave the flag set. Its doc comment needs updating to match. Renamed imports and accessors in the related UI files move along with this.

A test should pin down the following. A blank or missing next uid triggers no load. A non-blank one calls load with type, uid, title and poster, after saveProgress. Each mode sets the shared flag to the reported value. release resets the flag to false.